The genre table, along with several other classes, takes its string resources from a hand-kept holder class, res.StringRes. Other files pull from similar holders under different packages (app.res, k5), and some of those use opaque names like A0 or N0. These holders can drift from the real resources and obscure which string each genre uses. Every genre slot should point straight at the app's generated resources, with readable names. The 17-slot order must not change.

GenreTable builds a 17-entry int array in a static block and assigns it to resIds. Slot i holds StringRes.genreX for genre code i, from Features at 0 through Holiday at 16. The class comment requires resIds, names and genres to line up by index. The problem is the indirection through res.StringRes. It is one of several parallel holder classes (res, app.res, k5) that mirror the platform resources by hand. The same strings get different homes in different files, and some names are meaningless. I'd rather drop that layer and reference com.galrono.rewind.R directly, using snake_case names such as R.string.genre_hip_hop and R.string.genre_soul_rnb. That way the compiler checks each reference against the actual resources. I could fix up StringRes entries one by one instead, but that keeps a second source of truth alive.

Order is the edge case that matters. Each index must keep exactly the same genre, or the labels fall out of step with names and genres. I'll keep the slot layout and only swap identifiers. Every R.string.genre_* entry has to exist in the strings resources. The other users of these holders (MusicTasks, AndroidUtils, MoreappActivity, VideoReverser, Clip and others) move to R in the same sweep. After that, the holder classes can probably be deleted once nothing references them, though that still needs a check. A test should confirm resIds has 17 entries and that each index resolves to the expected genre label.